Liking a photo in the album carousel can mark the wrong photo. If I tap Like and swipe to the neighbouring photo before the server replies, the reply's liked flag and count are saved on the photo I moved to, not the one I liked. Separately, opening the carousel without valid extras still runs the whole setup after it has decided to close. Also, after the activity is recreated it forgets which media should autoplay and whether it was opened from a user profile. The like should land on the right photo, and a carousel that can't start should simply close.

Today onCreate calls finish() when manageExtras fails, but finish() only schedules closing, so setReferences and the rest of setup still run with missing data. That is probably where a carousel with no photo gets into trouble. Returning right after finish() is the simplest fix. I'll also reword the comment, which currently says the rest of onCreate still runs. In onSaveInstanceState, comments, pager_mode and the owner id are saved, but mIdMediaToAutoplay and mIsFromUserProfile are not. After recreation they fall back to "-1" and false. I'll save them under a key for the autoplay id and under EXTRAS_BOOLEAN_FROM_USER_PROFILE. I still need to check that manageExtras reads both back from the saved bundle, or restoring them does nothing.

The like bug is in the reply listener. It updates Contract.AlbumPhotos with selection "photo_id=?" and uses currentAlbumPhoto.getPhotoId() as the argument, read when the reply arrives. currentAlbumPhoto follows the pager, so a swipe during the request sends the server's liked flag and count to the wrong row. I could pass the id into the listener, but onLikePhotoListener looks like a single shared field. The smallest change is to store the id in a likePhotoId field at the point where LikePhoto is built with currentAlbumPhoto.getPhotoId(), and use that field in the update. If a second like starts before the first reply comes back, the field is overwritten and the first reply would use the newer id. It would be worth checking whether likePhoto being replaced already rules that case out.

Tests should cover both fixes. For the like: upload two photos, open the carousel on the second, tap the like option, then flip the ViewPager to the other item before the reply arrives. Wait until either photo is stored as liked, then assert that the second is liked and the first is not. For the early exit: opening AlbumPhotosPagerActivity with no extras should leave it finishing.